The field `loginState` on `UserManager` is misnamed. It does not hold a login state. It counts how many times a guest has opened the deal editor without logging in, and that count decides when login is forced. Code that reads it is misleading. Give it a name that says what it holds.

Today `loginState` is a plain int. `DealEditActivity` pre-increments it on each open with valid extras and saves the result through `saveNoLoginVisitCount`. `LoginManager` loads it lazily from the "user-no-login-visit-edit-deal-count" pref when it is zero and opens login once it exceeds 5. It also resets it to 0 at one point. `setAccountState(false)` resets it too. The `isLoggedIn` doc already has to explain that the field has no effect on login, which shows how confusing the name is. I'm renaming it to `noLoginVisitCount` so it matches the pref key and the `AppPrefs` saver. I'm not wrapping it in methods or otherwise changing behaviour.

Because the field is public, every reference has to move together. That covers `DealEditActivity`, `LoginManager` and its comment, the `WelcomeActivityTest` setups, and the `isLoggedIn` doc. Anything else that touches the field also needs a check. The existing tests should still pass unchanged apart from the renamed field. They already pin the past-five redirect to SMS login.